The validators disagree on how to name the display kind of a ValidatorException. Some use Type, some DisplayType, some Display, while the exception itself takes a bare Int. The IBAN validator is one of them, and it also uses string resources without importing R. The module should compile against one typed set of display kinds so every validator reports INLINE, NONE and similar values the same way.

IbanValidator throws ValidatorException with ValidatorException.Type.INLINE and Type.NONE. The exception's constructor takes displayType as an Int and has no nested Type at all, so those references cannot resolve. The other validators have the same problem under different names: DisplayType in the plate validator and Display in the phone validator. The root cause is that no single typed definition exists. I'm giving ValidatorException a nested ErrorType enum with NONE, DEFAULT, INLINE and TOAST, typing displayType with it, and pointing every caller at it. I'm not picking one of the existing aliases and adding Int constants, because a plain Int lets any number through. FormField probably branches on the ordinal, so the enum order matters and I keep it as NONE, DEFAULT, INLINE, TOAST. The error messages are probably read from R strings, which is why this file also needs the com.lorvonix.R import.

The IBAN logic itself stays the same. In validate, a value that is null, empty, or not 26 characters once whitespace is removed gets the INLINE length error. Without allowNonTurkish, a raw value that does not start with "TR" gets the INLINE country error, and a failed IbanChecksum gets the INLINE format error. In onChanged, the country check still runs before the length check, and a wrong length still throws NONE with an empty message. Tests should pin down the ErrorType and message on each of these paths, including leading whitespace failing the prefix check.